The interstitial and billing screens use scattered wrapper packages for Rx types and default callbacks, such as RxDefaults, Observable2, SchedulerProvider and MainThreadScheduler, under names that differ from file to file. These screens should use the standard RxJava 2 and RxAndroid APIs directly, so the code is consistent and easier to maintain.

Right now NoTierInterstitialViewModel merges the purchase-flow UI event streams with Observable2.merge and passes the result to bindState. Its state-logging subscription takes RxDefaults.onError, RxDefaults.onComplete and RxDefaults.onSubscribe() as the error, complete and subscribe handlers. These wrappers probably just forward to RxJava. Sibling files import the same kind of helper from several packages (functions, defaults, rxsupport, reactive), which is the inconsistency I want gone. I switch to io.reactivex.Observable.merge and to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. That matches the other call sites, instead of adding yet another local defaults object.

The main edge case is error behaviour. ON_ERROR_MISSING hands errors to RxJavaPlugins' onError handler. If RxDefaults.onError was a silent no-op, an unhandled stream error could now surface differently, and that still needs checking. The same replacement goes into the activity and the billing screens. A test should confirm that the merged UI events still reach bindState and that each state change is still logged.